The TV airing card model classes accept a Builder in their constructors, but those constructors are private and no builder type exists to call them. Code outside the model class has no way to build a NodeModel, or its nested timerange, source and program models, from plain field values. That is needed for tests and for creating models locally.

Right now NodeModel has two ways in: a Parcel constructor that reads id, hasViewerSetReminder, airingTimerange and the other fields, and a private constructor that copies the same fields from a NodeModel$Builder. Because that second constructor is private, only the model class itself can use it, so nothing outside can put together an instance from a builder. The same holds for the TvSourceModel, AiringTimerangeModel, BestDescriptionModel and TvSeriesEpisodeModel constructors. I plan to add a small public final Builder for each model, each in its own file in the same package. Each builder has public fields and a build() that calls the model's constructor.

Builder is a separate top-level class, so it can only reach the constructor if the constructor is not private. I will drop the modifier and make it package-private instead of public. That lets the builder in the same package call it, while other code still has to go through the builder. Fields the builder never sets stay at their defaults (null, false, 0), and the constructor copies them as they are. TvProgramModel probably needs the same treatment, which I still have to check. A test should build a NodeModel with nested sub-models and check that every getter returns the value assigned on the builder.